In the course search results, two paging problems show up. If loading the next page fails, the retry asks for the page after the one that failed, so a page of courses gets skipped. And when a new search or refresh returns nothing, the empty view appears while the previous results stay listed underneath. Both should behave correctly.

Right now the load-more listener increments `page`, sets `state` to 2 and calls `requestData()`. The failure callback re-enables load-more and calls `adapter.loadMoreFail()`. The comment there says the adapter offers a retry at the same page number, but nothing ever undoes the increment. A retry runs the listener again, increments a second time, and skips the failed page. The fix is to decrement `page` in the failure path, but only when `state == 2`. A failed first-page load never advanced `page`, so rolling it back in that case would be wrong. I want the rollback in the failure handler, not a change to the listener that advances the page only on success. Keeping the increment before the request leaves `requestData()` and its use of `page` untouched.

In `showSearchCourseSuccess`, a first-page response with a null or empty list only shows `emptyView`. The old rows stay in the adapter behind it. I'll call `adapter.setNewData(null)` there so the list clears, and update both comments to match. Tests should pin two things. A failed load-more followed by a retry must request the same page number. An empty first-page result after earlier results must leave the adapter empty.